The log list row, where each recorded log file shows its name with Export, GeoJSON export, Share and Delete buttons, or a Cancel/Delete confirmation, is hard to read and maintain. Many of the types and helpers it relies on have short, meaningless names, so it is unclear which value is the composer, which is a modifier, which is a coroutine-style scope, and which helper sets a node property. The row and its sibling screens should read clearly, with no change to layout or behaviour, so that future fixes to this UI are safe to make.

The row's `f` method casts its composer argument to `ff0` and builds a column with `xr.a(LayoutShortcuts.g, u2.r, ...)`. It then applies the measure policy, locals, composite key and modifier through repeated `vd0.T` calls plus one `vd0.M`. After that it shows the formatted file name. If a delete is pending, it shows a question and a row of Cancel and Delete buttons, built with `er1.a(new nb(8.0F, true, ...), rowAlignment, ...)`. Otherwise it shows an Export column followed by a Share/Delete row. Modifiers are typed `g31`, the scope passed in for the delete action is `sx`, and `rowAlignment` is `u2.o`. The logic itself is fine. The problem is that none of these names say what they are, so reading the file means checking every call by hand.

My plan is to give the clearly understood pieces descriptive names across the whole project, keeping their current signatures:
- `ff0` becomes `Composer`, `g31` becomes `UiModifier`, and `sx` becomes `TaskScope`.
- `vd0.T` becomes `NodeUpdater.set` and `vd0.M` becomes `NodeUpdater.init`.
- `xr.a` becomes `ColumnPolicies.columnPolicy`, `er1.a` becomes `RowPolicies.forArrangement`, and `nb` becomes `SpacedArrangement`.
- The `u2` alignment fields move into `WindowAlignments`.

A true rename is better than adding comments next to each opaque call or wrapping the old names in thin delegating helpers. Comments drift, and wrappers would add a layer every call site still has to look through. Java has no type aliases, so the type names themselves have to change. Names I don't yet understand well, such as `j51`, `oc`, `zr`, `fr1`, `cv`, `iu`, `z9`, `n4` and `gr1`, stay as they are rather than getting guessed names that could mislead.

The delicate part is `u2`, which holds many alignment constants, so each field has to map exactly. Here `u2.o` is the row's vertical alignment and becomes `TOP`, and `u2.r` is the column's horizontal alignment and becomes `START`. Other composables use `u2.f`, `u2.i`, `u2.j`, `u2.k` and `u2.b0`. These become `TOP_START`, `CENTER_START`, `CENTER`, `CENTER_END` and a `BoxScope.INSTANCE`, and that mapping needs checking against how each one is actually used. The same care applies to `qd0.h` and `qd0.i` becoming `FontWeight.Medium` and `FontWeight.Bold`. I also need to keep the arguments to `NodeUpdater.set` in the same order, and leave the skip condition `(changed & 0x11) != 16` and the remember-keys in `deleteChanged`, `shareChanged` and the export actions exactly as they are.

Other files have to change with this one. `LogScreen` passes the `TaskScope` into the row and uses the same column-building calls. `BandComposables` uses the box policy and alignments, now `BoxPolicies.forAlignment`. `CellInfoPanel` uses the composer, text measuring, the density local and font weights. Every other user of these symbols must be updated in the same step, or the build breaks. I still need to search for remaining references.

Since behaviour must not change, the main check is that everything compiles and that each renamed call resolves to the same member as before. Beyond that, tests should confirm the row still behaves the same:
- the pending-delete state still shows Cancel and Delete side by side with 8 dp spacing;
- Delete stays disabled while the file is recording, in both layouts;
- the non-pending state still stacks Export and Export GeoJSON in a column above the Share/Delete row, so the layout still fits on a 320 dp screen.

A screenshot or semantics test of both states, taken before and after, would catch any alignment that was mapped to the wrong constant.